The MyTrips view method named `refreshTrips` is misleading. It does not reload trip data. It hides and empties the list so the loading state can appear. The presenter also calls it after a planned-trip error. The method should be renamed to say what it actually does, so callers stop expecting a data refresh.

In the fragment, `refreshTrips` sets the recycler view invisible and clears it before the loading state shows, so stale trips never appear under the spinner. Nothing in it fetches anything. The presenter calls it from `onGetPlannedTripError` when the answer's trip id matches `requestId`. Read there, the name suggests the error path triggers a reload, when it really puts the screen into its progress state. I'm renaming it to `showTripsProgress` rather than adding a real refresh or wrapping the old method, because the behaviour is right and only the name is wrong.

The rename has to reach the `MyTripsView` interface, the fragment override, the presenter call, and the field comment warning that the adapter is null until `onActivityCreated`. Other implementers or mocks of `MyTripsView` probably need updating as well, and I should search for them. Behaviour doesn't change. Any presenter test should check that a matching error id calls `showTripsProgress` and a different id does not.